SettingFeedbackActivity, the feedback screen in settings, still goes through the AppContainer singleton to reach the feedback service, the message service and the device controller. The rest of the app is moving to the AppController singleton in the framework package. Please move this activity onto AppController, so that it depends on the same entry point as everything else and the old holder can eventually be dropped. Nothing on the screen should change. Sending a message, loading new and older messages, the placeholder entry, the unread broadcast handling and resetting the view state should all behave exactly as they do today.

The feedback activity currently resolves every collaborator through AppContainer.getInstance(). It calls getFeedbackService() to set the view state to 0 in both onCreate and onDestroy, to read the unread count inside the unread BroadcastReceiver, to send a message, to load messages in pages of 20, and to read the last message time. It calls getDeviceController() to build the PlaceholderMessage. It calls getMessageService().fetchMessages(msgId, 20) when older messages are appended. The only import from the framework package for this is AppContainer. Classes such as GroupController, FamilyController and MainActivity already import com.iflytek.hi_panda_parent.framework.AppController and call AppController.getInstance(), so this activity is one of the places still tied to the older holder.

The fix is a straight substitution of the singleton. I swap the import and replace each AppContainer.getInstance() call with AppController.getInstance(). I keep the accessor chain after it as it is: getFeedbackService(), getMessageService(), getDeviceController(). I also keep the arguments as they are, including the page size of 20 and the view-state value 0. I considered rewriting the accessor chain too, since MainActivity is moving some calls to different controllers, for example getServerController() to getUserController(). For this screen, though, nothing suggests the service split itself should change, and mixing a reshuffle into a rename would make the behaviour harder to verify. A local field caching the instance would also cut the repetition. However, the receiver and the lifecycle methods look the singleton up fresh each time, and I'd rather not change when the lookup happens.

What I still need to confirm is that AppController actually exposes getFeedbackService(), getMessageService() and getDeviceController() with the same return types. FeedbackService is imported from the framework package, and the code calls createPlaceholderMessage() on whatever getDeviceController() returns. DeviceController is also reached through AppController in MainActivity, which is reassuring, but I'll check the feedback and message accessors directly. If one is missing, the compile fails here rather than at runtime, which is good. I also need to check whether anything else in the project still references AppContainer before considering removing it. That removal is not part of this task.

Edge cases are mostly about timing. The unread receiver can fire while the activity is alive, and onDestroy resets the view state. Both paths must hit the same service instance that onCreate configured. Otherwise the unread logic could think the screen is still visible. As long as AppController owns the one FeedbackService, this holds. The placeholder ordering depends on getLastMessageTime() coming from that same service, so a second, separately constructed service would silently break the sort.

For testing, I'd pin down the following. Opening and closing the screen sets the feedback service's view state to 0 on the instance reachable from AppController. An unread broadcast with a positive count triggers a load of new messages, and a count of zero does nothing. Sending a message reaches sendMessage with the given type and content. Scrolling up appends up to 20 older messages from the message service. The placeholder message carries the last message timestamp.